When `compress` cannot write the compressed JPEG to the cache folder, it still returns the path. Callers then try to upload a missing or half-written file. If the stream fails mid-write, it also stays open. A failed write should clean up after itself and report failure so callers can react.

Right now `compress` opens a `FileOutputStream` on a new file in the cache dir, writes the buffered JPEG bytes, and closes the stream. All of that sits inside one try whose catch only prints the stack trace. If `writeTo` throws, `close` is skipped, so the descriptor leaks. Either way the method falls through and returns `file.getPath()`, handing the caller a path to a partial or empty file that it will try to upload. Since the caller only deletes the file after the upload, the leftover file probably also gets left behind in the cache.

I'll wrap the write in an inner try/finally so the stream always closes. In the catch I'll delete the file and return null, and I'll update the doc comment to say that. Throwing an exception instead would break the current signature for every caller. Callers of `compress` still need a look to make sure they handle null. A test should make the write fail and check that the result is null and no file is left in the cache.